Clean up dead code in SystemUtil. Two spots build or compute values that are never read. One is an Intent built with a category before the file provider is resolved; the other is an SDK-level local in getLaunchIntent. They clutter the code, mislead readers and trigger unused-variable warnings.

The first dead spot is the KitKat-and-later branch of the provider lookup. It builds an Intent for "cn.jpush.android.intent.FileProvider" and adds packageName as a category. It then calls packageManager.resolveContentProvider(packageName + ".file.provider", 0), which never uses that Intent. In getLaunchIntent, the local sdkInt is assigned from Build.VERSION.SDK_INT and never read before intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Neither value feeds into anything, so deleting both leaves behaviour unchanged. I'm removing them rather than wiring the Intent into a resolveContentProvider-style call, because that would change how the provider is found. This is meant as a cleanup, not a behaviour change.

The same sweep covers the other unused locals across the SDK, such as those in DeviceInfo and NativeAdRenderer. No test should need to change. Still, I want a check that the provider lookup returns the same ProviderInfo and logs as before, and that getLaunchIntent still adds FLAG_ACTIVITY_NEW_TASK.